The item view binders in the app override the base ItemViewBinder hooks under mixed names: createViewHolder, bind, bindViewHolder, bindItem and bindWithPayloads. They should all use one consistent, RecyclerView-style set of hook names. That way every binder follows the same override contract and the code compiles against the base class's expected methods.

In LiveShowChannelViewBinder, the two hooks are overridden as createViewHolder and bind. Sibling binders override the same hooks as bindViewHolder, bindItem and bindWithPayloads. This file is no different in behaviour. Its binding comment says both branches set background, text colour and typeface, so a recycled holder never keeps the previous item's selected styling, and that logic stays as it is. What differs is only the override name. To match the rest of the codebase, I rename the two overrides to onCreateViewHolder and onBindViewHolder. The bodies, including the inflation of item_live_show_channel with attachToRoot false, stay untouched.

The rename has to land across every ItemViewBinder subclass at once, in both Kotlin and Java. The payload variant becomes an onBindViewHolder overload that still calls super when the payloads list is empty. I don't keep old-name aliases, because divergent names are the problem. A compile across all binders is the real check, since the override keyword will flag any method that no longer matches. A quick test should pin down that a channel item still binds with the correct selected styling after recycling.